Several dialogs and list rows set a transparent background with a bare 0 or 0x00000000 literal. That hides the intent, and it is inconsistent across the codebase. Readers and lint should be able to see at a glance that these colours mean transparent. Behaviour must stay exactly the same.

In MyProfileFragment the dialog's window background is set after show() with new ColorDrawable(0), so the layout's own background shows through. The same pattern appears elsewhere: ColorDrawable(0) or ColorDrawable(0x00000000) on dialog and activity windows, and setBackgroundColor(0) in the care plan adapters. It works because 0 is ARGB fully transparent, but the literal says nothing about intent. I want to use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I prefer it to a colour resource, because a resource would need a Context lookup and a new entry for something the platform already provides.

For this file I need to import android.graphics.Color. I'll keep it next to the other android.graphics imports. The other call sites need the same swap and the import wherever it is missing. In CarePlanTaskListAdapter I'll also replace the bare API level 22 with LOLLIPOP_MR1 so both branches in onItemSelected and onItemClear read the same. There is no behaviour to test beyond a compile and a quick visual check that the dialogs still have transparent edges.